The shared UI test base can't support the new inbox tests. Sign-in waits for a "待接待" label that no longer marks a loaded inbox, so it should wait until the first project's inbox ("北区门店") shows its conversation counts. Tests also need to match filter descriptions by part of their text and check whether a list holds a row, even one not laid out.

Today signIn finishes once "待接待" appears. Under the new inbox that text is part of a filter's content description, "待接待，2个会话，已选择", and the lookup compares content descriptions only for full equality. So that wait probably no longer matches, or it matches before the conversations load. I'll have signIn wait for the project name "北区门店" and then for "个会话", which shows up only once the counts are in. For that to work, the content-description check has to respect the exact flag the text branch already receives. With exact it uses equals, otherwise contains. Callers that pass exact keep full-equality matching.

The inbox tests also need to ask whether a row exists without failing. This covers rows such as "访客204" or "接待：鲍勃" that sit in an adapter but may not be laid out yet. The private row(text) helper already searches adapters, so I'll add hasRow, which settles and then checks that row(text) is not null, and use it inside waitUntil. The tests should pin down the filter counts, paging by 200 with the "加载下一页" row, and the supervisor inbox rows.